The course detail screen's toolbar refers to its back action by the bare literal 4. This happens both when it sets the action's icon and when it checks the click callback's action id. Both places should name the toolbar's left-aligned slot explicitly. Readers would then see which action closes the screen, and the two uses could not drift apart silently.

Right now setupToolbar calls super.setupToolbar first. It then gives getActionView(4) the m7 drawable and registers a listener that calls finish() only when actionId == 4. The 4 means the left action of CommonToolbarLayout, but nothing in this file says so. The comments just say "action 4." If the layout's numbering ever changed, the icon and the close handler would quietly point at the wrong slot.

I'll replace both literals with CommonToolbarLayout.ToolbarAlignType.LEFT and reword the comments to say "the left action." That matches how the layout itself names its slots. I prefer it to a local constant here, which would only hide the same magic number. I still need to check that LEFT really equals 4 and is the type that getActionView and the listener's actionId expect. If it is, behaviour does not change. A test should confirm that the left action shows the m7 icon and that tapping it finishes the activity, while other action ids do nothing.